On the daily electronic invoice application screen, the rule that enables the commit button is set up again each time the invoice type is chosen. The rule for the type chosen earlier never stops, so after switching between enterprise and personal, both rules keep toggling the button. The button can end up enabled or disabled by the wrong type's fields. Only the current type's rule should decide.

In ApplyElectronicInvoiceDayActivity, the method that builds the commit rule picks a branch by invoiceType. For "enterprise" it combines telFilled, taxIdFilled and taxNoFilled and subscribes enableCommitForEnterprise. Otherwise it combines telFilled and taxIdFilled and subscribes enableCommitForPerson. The result of subscribe is thrown away. Since the method runs again for each type chosen, probably from the radio listener as in the sibling activity, every earlier subscription stays alive. A later keystroke then reaches both the enterprise and the person handler, in whatever order they fire. The enterprise rule needs the tax number field filled, and the person rule does not. So a stale rule can override the button state the current type calls for.

My fix is to keep the Disposable in a field, commitRule, and dispose it before subscribing the new rule. It is null on the first call, so I need a null check. I considered a CompositeDisposable, but that gathers subscriptions rather than replacing them, and only one rule should ever be live, so a single field fits better. ApplyElectronicInvoiceActivity has the same flaw and gets the same treatment. Disposing in onDestroy also still needs a look. A test should switch the type back and forth and check that only the current type's handler reacts to field changes.